The start command can only tap texts on the activity. It cannot tap inside sheets or dialogs, press back, or deliver a push and open its notification. So screens reached from a voucher push can't be captured. The wanted outcome is for it to do all of these. The push-handling steps the tests already use should live in one shared place, so the two don't diverge.

Today AdsWalletPushTest builds the Firebase messaging intent by hand. It starts BALFirebaseMessagingService with ACTION_MESSAGING_EVENT and title, body and voucher_id extras. Then it waits through the shadow NotificationManager until a notification appears, and sends the contentIntent of the single one. StartApp needs the same steps for its push option. Copying them there would duplicate the intent wiring, so I am moving both halves into AppDriver as push(vararg pairs) and tapNotification(). The test then calls those, and its NotificationManager import goes.

One behaviour shifts. The test used single(), which failed if more than one notification was posted. tapNotification takes last(), the newest, which suits StartApp runs where earlier notifications may linger. The test loses that implicit check that exactly one notification exists. That is acceptable, because the real assertion is still that voucherDetailFragment opens on a new BALPlayerActivity. The test should still pass unchanged in meaning: token sent, push delivered, notification tapped, voucher detail shown.